Server requests made from the password, account, upload and login screens are tied to the view lifecycle in a way that no longer matches what the views' bindToLifecycle() returns. Every request should stay bound to its view so it ends with the screen, and results should keep reaching the same observers.

Right now, in this observer's retry path, the changeRealName request first gets applySchedulers, and then the result of the CertificationView's bindToLifecycle() is passed to compose(). That only works if bindToLifecycle() gives back a transformer. Since the binding now seems to return a converter instead, compose() can't take it. RxJava's as() accepts a converter, and subscribe() is then called on whatever the converter produces, probably a subscribe proxy rather than an Observable. I'll use as() rather than wrapping the converter back into a transformer. An adapter like that would be extra code, and it would hide the lifecycle-scoping type the binding is meant to enforce.

The same swap is needed at every call site: PasswordPresenter, AccountPresenter, LoginDataPresenter, UploadPresenter, and LoginActivity's RxBus subscription, where the disposables field also moves to CompositeDisposable. In each chain the scheduling step stays before the binding, and the observers and their contexts stay the same. getView() is still dereferenced for both the binding and the context, so a detached view still fails the same way.

A test should check that RealNameRetryObserver still gets the response, and that the subscription is disposed when the view's lifecycle ends.